The click handler reaches the enclosing PanTwoFragment through a field called this$0 on PanTwoFragment$2. That name is unclear and out of step with a readable naming scheme. The handler should use the clearer reference, and opening the link in the in-app browser must work exactly as it does now.

In this branch the listener casts the extra to a HashMap and dismisses the dialog. It then takes the owning PanTwoFragment from panTwoFragment$2.this$0 and starts BrowserActivity with a link. That link is built from a fixed prefix plus the stored value after a replace. The field name this$0 says nothing about its role, and the class that declares it is probably being changed to call its enclosing-fragment reference outer. If so, this call site has to follow, or it will no longer compile.

I only change the field access. I leave the intent construction, the encoded string arguments and the replace call alone, because the behaviour should stay identical. Other places that read this$0 on PanTwoFragment$2 probably need the same update, and I still need to search for them. A test should check that clicking this action dismisses the dialog and launches BrowserActivity with the same extra as before.